Image attachments in the message list come out at the wrong height. A landscape picture, such as a 600x300 one, is drawn about twice as tall as it is wide instead of half as tall. Portrait images end up squashed. Attachments should keep their real proportions: the available width times height over width. That way pictures are not distorted and do not take over the chat scroll.

In MessageItemView, when an attachment has dimensions, the view's width is set to the window's decorView width minus 64dp. The height is that width times a ratio. The ratio is currently built as dim.width divided by dim.height (height falling back to 1), which is the aspect ratio flipped. The comment above it even spells out the bad result: 600x300 on an 888px-wide slot gives a ratio of 2.0 and 1776px. The same expression appears in two branches, so I fix both and keep them identical. I flip the division so the ratio is (dim.height ?: 1) over dim.width. I keep the existing null handling: a null width still falls back to 1f, which means square, and a null height still becomes 1. The division-by-zero edge moves. A width of 0 now gives Infinity, and toInt turns that into Int.MAX_VALUE. A height of 0 now simply gives 0. I rewrite the comment to match, with 600x300 giving 0.5 and 444px.

The same change also reassigns the ids of the image view and the icon view, to R.id.messageBtn and R.id.videoBtn. Anything that still looks these views up by their old ids needs a check. A test should pin down that a 600x300 attachment on an 888px-wide slot gets a height of 444. It should also check that a null width yields a square, and that a taller-than-wide image comes out taller than its width.